The query class that returns mail ids for an account by virtual folder type names its second constructor parameter `_tmpType`. That name, and the KDoc that cites it, say nothing about what the value means. Callers and readers should see at once that it is the virtual folder type being matched, with behavior unchanged.

MailDaoImplQueryIdsByVirtualFolderType takes an accountUid and a type string. It binds them as the first and second statement arguments and collects the matching mail _id values into a list of Long. The second value is held in a property called `_tmpType`. The class KDoc also cites `_tmpType` when it explains what the query matches, so the documentation repeats the unclear name. I want a name that states the meaning, so I am renaming it `virtualFolderType`. I am not adding a comment to explain the old name, because a comment beside a poor name does not help callers who see it in the constructor signature.

The rename covers the constructor property, its single use in the second bindText call, and the KDoc reference. The SQL, the bind order and the result handling stay as they are. Callers that pass the argument by position still compile. Any that use a named argument would need updating, so that is worth a look. A test should pin down that ids come back only for the given account and type, with each mail listed once.